In the draft box, tapping "send again" on a draft can throw while the submission is starting. Right now the exception is only printed, so a progress dialog the submit step already opened stays on screen and the user gets no explanation. The dialog should close and the error message should be shown. Separately, a recycled row's type-colour background should not carry over from the draft it showed before.

In the adapter's getView, the sendAgainBtn click listener calls submitDraft(draftItem) inside a try and catches Exception with only printStackTrace. The existing comment admits that a submit method may already have opened a progress dialog when the exception is thrown. So the spinner hangs and the user learns nothing. In the catch I'll call ZKCustomDialogUtils.cancel() to close any open dialog. Then, only if mContext is an Activity, I'll build a DialogInfo with the exception message, a single close button using R.string.action_close, and style 1, and pass it to ZKCustomDialogUtils.show. I use String.valueOf(e.getMessage()) because getMessage can be null and this keeps the call null-safe, though a null message will display as "null". The instanceof guard is needed because the adapter only holds a Context and show needs an Activity. I'll also rewrite the comment to describe the new behaviour. Whether cancel() is harmless when no dialog is open still needs a look.

The type colour is set only in the branches that match a type, such as 1005. A recycled holder whose type matches none of them probably keeps the previous row's colour. So before the branches I'll reset requestTypeLayout to R.color.normal. A test should check that a throwing submitDraft closes the progress dialog and shows the message, and that an unmatched type shows the normal background.